Several of the app's Robolectric test classes each keep their own copy of the same dialog and login helpers. There is a "wait for the next tip dialog" routine with its own remembered last dialog, a login-screen routine, a routine that hands a finished screen's result back to its caller, and a "wait for the answer, confirm it, return its text" routine. The copies have started to drift apart in small details, and every new test class would have to copy them again. One shared definition in the common test base is wanted, and the existing test classes should use it.

Right now GroupbuyTest, UserCentreTest and PayTest each declare a private `seen` dialog field and private copies of `tip()`, `logIn(...)` and `returnResult(...)`. AccountTest has a package-level `answer()`, and BillsTest has its own private `tip()` that really does what `answer()` does: it waits for a showing AlertDialog that is not a ProgressDialog, presses the positive button and returns the message. The copies differ in small ways. Some `returnResult` copies call `idle()` while the GroupbuyTest one idles the main looper's shadow directly. BillsTest reads the message after clicking, AccountTest before. That drift is the real problem, because no two classes are sure to behave the same.

I'll move all of these into AppTestBase, which every one of these classes already extends. `seen` becomes a protected field, so `tip()` can keep comparing against the last dialog it returned, per test instance. `tip()` and `logIn` become protected instance methods because they depend on `seen`. `answer()` and `returnResult` become public static methods since they need no state. I'll write the wait conditions as anonymous Callables and fully qualify ProgressDialog and ActivityLogin, so the base needs no extra imports. `answer()` reads the message before it clicks, which is the safer order.

Next, the subclasses drop their copies along with the now-unused imports. BillsTest's calls switch from `tip()` to `answer()`, because the base `tip()` has a different meaning: it returns the dialog, not its text. `answer()` does not check `seen`, so two identical messages in a row need the earlier dialog dismissed first. Clicking positive should handle that, probably. The existing tests should keep passing without changes to what they assert.